Several stock screens can still be opened without a logged-in session. When that happens they should close and send the user to the login screen, the way LaporSelisihActivity and StockOpname_gotoActivity already do. Today some of them go on to set up and query as if a session existed. Every screen that reads session data should bounce an unauthenticated user to login and finish. The test suite should guard this for the whole group of screens.

The existing test only checks that LaporSelisihActivity and StockOpname_gotoActivity finish and start LoginActivity when no session exists. Other screens, such as Data_StockOpnameActivity, check whether session.get("email") is null and call goTo toward LoginActivity. They then carry on without returning, so setTitle reads session values and the query setup keeps running. I probably need to add a return after that redirect, and to check LaporSelisihHistActivity, CariStockActivity, Laporan_Stock_Activity and SpecialOrder_DetailActivity for the same gap or a missing check. I'm assuming goTo also finishes the current activity, because the existing test expects the two screens it already covers to finish. That still needs a look for each screen.

I don't want six copies of the same test. I'll fold them into one loop over a list of activity classes, built with Arrays.asList and typed as Class<? extends Activity>. The test is renamed to screensOpenedWithoutASessionCloseBehindTheLogin, since it is no longer only about the difference screens. For each class it builds the activity through setup(), asserts isFinishing() with the class's simple name as the message so a failure names the screen, and checks that the next started activity is LoginActivity. Running the full setup() lifecycle matters: if a screen keeps running past the redirect and touches null session data, the test crashes instead of passing quietly.